In the mall bar's search field, the current keyword appears as actual input text. It should appear as placeholder hint text, falling back to a generic "请输入" prompt when there is no keyword. The back icon's extra hard-coded padding should also go, so it matches the standard icon button.

PackMallBar renders two layouts, and each has a back CompIconClick with `padding = 20.dp` plus a CompInputSearch that receives `keyword = keyword`. Passing the keyword that way makes it behave as pre-filled input text. It should appear as a hint. When the keyword is empty the field shows nothing, so the user gets no prompt. I'll pass `placeholder = keyword.ifEmpty { "请输入" }` instead, which gives a hint in every case. I'll also drop the explicit padding so the icon uses CompIconClick's default. That keeps both variants consistent, and I'll apply each edit in both branches.

CompInputSearch probably needs a `placeholder` parameter, and the `keyword` parameter may be removed or changed in that component. Its other call sites need a look. The onSearch callback stays the same: when enabled, non-empty text triggers onSearch, and when disabled it calls onClick. A test should check two things. The placeholder shows the keyword when one is given and "请输入" when it is empty. The field's actual text starts empty.